The WebView performance classes are hard to read and review. Constructor and method parameters have meaningless names like `s`, `obj` and `oneapmwebviewclientapiimpl`. API-level checks compare against bare numbers such as 19, 17, 11 and 7. Strings are built with long StringBuilder chains, and there are stale "Referenced classes" header comments. The doc comment on the script runner's `run` method also describes its guard vaguely. I want these classes to read like normal, maintainable Java without changing what they do at runtime, so future fixes to the JS bridge are easier to make safely.

Today `ScriptExecutionTask` takes `(oneapmwebviewclientapiimpl, s, javascriptcallback)` and copies them into `owner`, `script` and `callback`. `run` gates on `SDK_INT >= 19` to choose between `evaluateJavascript` with a `ScriptEvaluationCallback` and the `javascript:` URL fallback. In the fallback with a callback, it registers the callback under `nextCallbackId(owner)` in the callback registry. It then loads a URL calling `window.WVJBInterface.onResultForScript` with `getCallbackId(owner)` and the script. Without a callback it loads `javascript:` plus the script. All the strings are built through StringBuilder chains, and the registry key is built by appending an empty string. The sibling handlers, callbacks and the system and Tencent adapters share the same unhelpful parameter names and bare SDK numbers. I'm treating this as one readability pass across the package.

I'll rename parameters to match the fields they feed: `owner`, `script`, `callback`, `webViewId`, `data`, `url`, `javascriptInterface`, `interfaceName`. Because the names then shadow the fields, every assignment has to use `this.`. Otherwise a final field is never assigned and the code won't compile. The SDK numbers become `VERSION_CODES.KITKAT`, `JELLY_BEAN_MR1`, `HONEYCOMB` and `ECLAIR_MR1`. These are compile-time constants equal to 19, 17, 11 and 7, so the comparisons stay identical and I'm not adding suppression annotations or helper methods. The StringBuilder chains become plain concatenation, and the empty-string trick becomes `String.valueOf`. I'm choosing not to restructure the nested ifs or merge the two adapters' duplicated `initJavascript`. That would mix behaviour risk into a cosmetic pass.

On edge cases, `String.valueOf` and concatenation render values the same way the StringBuilder did, including null as "null". So the registry key and the URL text shouldn't change, though I'll confirm the return type of `nextCallbackId` while editing. The ordering of `nextCallbackId` before `getCallbackId` has to be preserved exactly, since the comment says the two ids must match. I'm also rewording the `run` javadoc to say it checks whether the WebView's activity is destroyed. I believe that is what `isDestroyed` checks, but I should verify that in `PelrovoWebViewClientApiImpl` before committing to the wording.

Tests should pin down that nothing moved. On the fallback path, the id registered in the callback registry must equal the id embedded in the `onResultForScript` URL. With no callback, the loaded URL must be exactly `javascript:` followed by the script. Boundary checks at API 18/19, 16/17 and 10/11 should keep choosing the same branches as before.